In the registration journey, creating the user profile succeeds on the backend, but the app reports a generic error and never renews the session, so the user is not signed in. An unrecognised outcome is wrongly treated as success instead. A saved profile should renew the session and finish sign-up; unknown outcomes should fail.

Right now `execute` maps `ProfileEventSave`, the successful creation, to `Failure.OtherError`. It sends `ProfileEvent.ProfileEventUnknown` into the branch that calls `authentication.resetPassword` with the refresh token. The two cases are crossed, so a created profile never reaches the renewal and the user stays signed out. Anything unrecognised attempts a renewal it has no grounds for. The fix is to swap the two arms. Save gets the renewal block, with its existing `AuthEvent.Logout` → `Success` and `AuthEvent.Login` → `OtherError` reading, which the comment documents even though the naming is unclear. Unknown becomes `OtherError`. Dismiss, Retry and Close keep their mappings.

A test should pin down that a town the backend rejects gives `LocationValidationError`, and that a valid profile returns `Success` with the auth state `SIGNED_IN`. I should also check whether the repository maps an already-created profile (409) to `ProfileEventSave`, so that a retry still finishes sign-up.